Across the activities, the method that reads launch extras is called getParams_2, a name that says nothing about what it does and hints that a duplicate exists. Give it a descriptive name everywhere it is defined, overridden, called or mentioned in comments, without changing behavior.

In SearchActivity, getParams_2 reads the "flag" int extra into searchType, defaulting to 0. onCreate calls it before initListeners and loadData, because loadData picks its URL from searchType. The startWithFlag doc comment also names it as the reader of that key. The "_2" suffix is unclear and the name doesn't say that the data comes from the Intent, so I'm renaming it getIntentParams. A plain "getParams" would be shorter, but it would still be vague and could clash with an existing method.

The catch is that SuperViewPagerActivity subclasses override this method, so the rename has to happen in the base declaration too. Otherwise the overrides, which are all marked @Override, stop compiling. The private and final copies in other activities, the call sites, and comments such as the one in CreateActionActivity_ViewBinding all need the same name. Call order must not change. The checks that matter are that the project compiles and that the "flag" extra still sets searchType before loadData runs.